Two test classes each build their own way to have another installation save a profile with the score service and then wait for the answer. GameTest keeps a private helper for posting requests. WowStarterTest spells out the same steps by hand. The tests should share one way to post a request and one way to register a rival's profile, so the setup stays the same everywhere and the tests read shortly.

GameTest has a private post(ScorePoster) that calls execute("") and waits until getStatus() is AsyncTask.Status.FINISHED. Its rivals test sets installationId to each rival's name and fills a ProfilePoster with a no-op listener before posting it. WowStarterTest does almost the same with a nullable Boolean array and its own waitFor condition. It also uses that array a second time as a signal for a later ScoreChecker. I plan to move post into AndroidPart, next to waitFor, which already holds the looper-driving helpers. Next to it I'll add a helper that sets installationId to the user name, posts a profile with the email built as name plus "@example.org" and password "pw", and returns whether the service accepted it.

Waiting on FINISHED status is better than polling the listener flag. It also works when the listener never fires, and it leaves the result in a plain boolean array.

The helper leaves the settings holding that installation's id. Callers either clear the settings or rely on this, so the javadoc should say so. Both test classes need to swap their inline code for the shared imports. WowStarterTest no longer needs its ProfilePoster import and GameTest no longer needs AsyncTask, so both go. The existing tests should still pass unchanged.